The save path in CameraSurfaceView picks out the front camera by comparing cameraId to a bare literal 1, and a comment is needed to explain it. Readers should see plainly that the 180-degree turn for 0/180-degree shots applies to front-camera images, without changing what the code does.

Before compressing the bitmap to the file, the code turns myB by 180 degrees with rotateBitmap when deviceOrientation is 0 or 180 and cameraId equals 1. The literal 1 only makes sense through the comment above it, which has to tell the reader that 1 means the front-facing camera. I want the condition to carry that meaning itself, so I compare against Camera.CameraInfo.CAMERA_FACING_FRONT, which has the value 1. Behaviour stays the same. I also shorten the comment, since it no longer needs to explain the number. I keep the orientation checks and the rotation exactly as they are.

One caveat: cameraId is probably the camera index passed to Camera.open, not a facing value. The two happen to match on common devices but need not in general. I'm not changing that here, but it still needs a look. No other code has to change. A test should show that front-camera shots at 0 and 180 degrees are still rotated and that back-camera shots are not.